Many names in the game's asset holder and shared interfaces no longer describe what they hold or do. The skin holding background drawables such as "bg_gray" and "bg_black" is called headerStyle. The shop's skin is called buttonStyle. The interface that supplies player details is called PlayerCallback. The session method that starts a store purchase is called countMatching. The menu close hook is called test(). Reading the shop screen means guessing each time. I want these renamed to match their real roles across the project, with no change in behaviour.

ShopScreen reads several shared members whose names do not fit how it uses them. It takes its main skin from gameAssets.buttonStyle, but that skin holds the shop's own widgets, not just button styles. It takes the dim overlay and the "bg_gray" separator images from gameAssets.headerStyle, which is really the general background skin. The same skin supplies "bg_black" and "bg_black_transparent" in WaitingRoomScreen and ProfileScreen. The purchase click handler calls KadiGame.sessionState.countMatching(option.sku, handler), but that call starts a store purchase and reports back through onPayload or onCode. The BaseMenu override called test() removes contentTable and runs the exit animation, so it is a dismiss. Player details come through a nested type on PlayerCallback, although that interface is the general bridge to platform services.

The cause is naming only. Every one of these sites works today. The cost is that anyone reading the krystal purchase branch or the sku binding has to trace each call to learn what it does. I will rename at the declaration and update every user, not add aliases or wrapper accessors. Keeping both old and new names would leave two ways to reach the same Skin or method, and the confusion would stay. The GameAssets fields get the same treatment all at once: skins, fonts, label styles, the suit spinner image, the loading popup and the effect and event managers. A partial rename would leave the file with a mix of old and new styles.

In ShopScreen the behaviour must stay the same. skin2 should still point to the same Skin object, only read through the renamed field. The dim drawable code calls optional("bg_screen_dim", TiledDrawable.class) and registers the drawable on first use. It has to keep reading from the background skin, so a drawable registered once is found again by later screens. Both "bg_gray" separators between the header, gem packs and coin packs must resolve from that same skin. The krystal branch still only acts when the pending reward's type is GiftCard.GiftCardType.CoinAmount. It still reads the player's balance from KadiGame.store.getPlayerDetails(), now typed as the nested PlayerDetails of the renamed interface.

The override rename depends on other code. Renaming the base method in BaseMenu must happen together with every subclass override and every caller. If ShopScreen's override kept the old name, @Override would fail to compile. That is useful, because it stops a silent split where the base close path no longer reaches the shop's cleanup. The root and contentTable4 are cleared only in the completion callback after the exit animation, and that ordering stays. On the session side, the declaration of countMatching and any other callers need the rename too. I still need to check whether anything else in the project calls it under the old name.

Outside this screen, the listener interface moves as a whole. Imports of PlayerCallback and PlayerCallback.PlayerDetails change in GameAssets, WaitingRoomScreen, ProfileScreen and probably in the platform launchers that implement it. In WaitingRoomScreen the heart-widget field becomes the loading popup, and getLeagueStyle becomes the league-icon getter. The doc comment in GameAssets that mentions the getter must be updated as well, or it will point to a name that no longer exists.

The compiler is the main check. Beyond that, a test should confirm that the shop opens and shows both separators and the dim background. It should confirm that closing the shop through the base menu path still runs the renamed dismiss and clears the tables after the animation. It should confirm that tapping a store pack still reaches the same session purchase call with option.sku. The krystal path should still accept a balance exactly equal to the price, leaving 0, as the existing comment describes.